The ActionDispatcher code calls its zero-argument callbacks with run(), but Function0 exposes its call method as invoke(). Because of this mismatch, the size providers used when drawing canvas layers and the operator-click callback in the menu handler do not line up with the callback type. The code should call these callbacks the way the Function0 type defines, so it builds and each callback runs as intended.

In ActionDispatcher, three places hold a Function0 and call it with run(). Two are in the layer-drawing loops: each Pair entry holds a CanvasRect and an optional size provider. When the provider is null the packed size is 0L. Otherwise its result is cast to SizeValue and its packed field is passed to DrawContext.drawLayerAt. The third is the menu handler, where MenuItem2.Operator fires onOperatorClick. Function0's call method is invoke(), so run() does not match the type. I want to change only the method name at each call site. I do not want to add a run() alias on Function0 or wrap the callbacks in Runnable, because that would add a second way to call the same thing.

The null check, the cast to SizeValue and the Profile branch that sets showMenu stay as they are. I should search the other files for more run() calls on Function0 values and fix them the same way. A test should check that a layer with a null provider draws with size 0 and that one with a provider uses the packed size it returns. It should also check that choosing Operator calls onOperatorClick once and that the handler returns Unit.INSTANCE.